The system share screen and several other screens in the app, such as the hot movie fragment, the upload video mode adapter and the IM friend list tab view, do not compile. They refer to generated resources through names like R$layout, R$id, R$string and R$drawable. The build does not provide these as classes that Java source can use. I want these files to use the normal way of referring to the app's generated resources, so the module builds again. The same layouts, views, strings and icons must be looked up as before, with no change in behaviour.

SysShareActivity gets all of its resources through the identifiers R$layout, R$id, R$string and R$drawable. myLayoutId returns R$layout.Y0. onCreate sets the title from R$string.g and finds the preview image, file name text, title edit, share list and confirm button by R$id constants. The MIME-type branch picks the word, excel, pdf or generic icon from R$drawable. The multi-item path hides the view at R$id.Hx. finishWithError shows R$string.Zo in a toast. The list adapter's getView inflates R$layout.n6 and binds three views by id. The file-type case in that adapter picks the same four drawables as onCreate.

These names are the problem. The Android build generates a single class R, and layout, id, string and drawable are nested classes inside it. Java source has to refer to a nested class as R.layout, R.id and so on. The dollar form is only how the nested class is named at the bytecode level. Written in source, R$layout would need a separate top-level class with that exact name, and the resource tooling does not generate one. So every such reference fails to resolve. The other affected files have the same problem: HotMovieFragment, UploadVideoModeAdapter and ImFriendListTabView import com.fenvirel.synchfun.R$id and similar names. I am fixing them all with one approach.

The fix is to write each reference as a member of R, for example R.layout.Y0, R.id.Jx and R.drawable.a0. The file then needs a single import of com.fenvirel.synchfun.R in place of any per-kind R$ imports. I still need to check the import block at the top of this file and make that swap there. One alternative is to add hand-written R$layout-style holder classes that forward to the generated values. That would hide the real resource class, and every new resource would have to be added by hand. It would also break as soon as the generated ids change between builds. Another option is to use fully qualified names at each call site, but that adds noise and does nothing the single import does not. Using R directly follows the standard convention and keeps the ids tied to what the build generates.

The member names themselves stay exactly the same: Y0, g, Jx, Kx, Ix, Dx, Cx, Hx, Zo, n6, Fx, Ex, Gx, a0, M1, V0 and n1. Only the way the enclosing class is written changes, so the same layout, strings, views and icons are used. Nothing about control flow changes. That includes the substring matching on the MIME type (for example "application/msword" still selects the word icon) and the shareType assignment.

Several other files need the same treatment. The ones already identified switch their imports to the single R import and rewrite their references. HotMovieFragment also moves its Logger import from utils.Logger to app.util2.Logger, next to the other app.util2 utilities. I should search the whole project for any remaining "R$" text in imports or expressions. Any file I miss will keep the build broken.

For testing, the main thing to check is that the module compiles with no unresolved R$ symbols left. Beyond that, a UI test could launch this activity with a single shared document whose MIME type contains "word" and check that the preview shows the word icon. It could also send several streams and check that the list appears, the title edit is hidden and each row inflates with its thumbnail, remove button and name. A failed share should still show the error toast and finish the activity.